The goods contract's method names don't match what they do. Loading a package list goes through a method called onPayResult, and batch decomposition goes through showMessage. View callbacks like showPrice, showRemain and showStatus actually report load, decompose and state-set errors. Every caller and view needs names that say what actually happens, so the package screens can be maintained without guessing.

Right now every package screen requests its list by calling onPayResult with a goods type string, 0 and false. DecomposeListDialog sends its batch through showMessage. On the view side the names are just as misleading. showPrice is where the fragments dismiss the loading dialog and refresh the adapter after a failed load. showGoodsNumList is the decompose success path, and showRemain closes the decompose loading dialog on failure. Code comments already have to explain this, for example "showGoodsNumList only reacts to this same value".

I'll rename across the contract itself and not wrap old names with aliases. Aliases would leave two vocabularies in place. The presenter methods become loadPackages and decomposeGoodsBatch. The view callbacks become showGoodsStateSet, showGoodsDecomposed, showPackagesError, showSetGoodsStateError and showDecomposeError. GoodsContract, the presenter and every implementer (GiftPackageManager, the fragments, DecomposeListDialog) must change together, or the build breaks.

Behaviour must stay identical. The type filters stay as they are: 6, 4 and 3, plus ItemPackageFragment loading 7 while matching 6. Comments that name old methods get updated. A test should check that loadPackages still routes a failure to showPackagesError and a decompose result to showGoodsDecomposed.